The ticket remote source exposes its network router, host resolver and auth-query helper module-wide. The only reason is that the ticket-types fetch is written as a top-level extension outside the class and needs to reach them. Any code in the module can therefore build ticket requests with those pieces directly, bypassing the source. I want `fetchTicketTypes()` to be an ordinary part of the ticket source, with the router, hosts and auth query hidden inside the class again. Its behaviour must stay exactly as it is: same path, same auth query, an exception on failure, and the same parsed list.

Today `TicketRemoteSource` takes `router` and `hosts` as `internal` constructor properties, and `authQuery()` is `internal` too. Every other fetch in the class, such as `fetchMessages` and `fetchTickets`, uses these from inside the class. The outlier is `fetchTicketTypes`, a top-level `suspend fun TicketRemoteSource.fetchTicketTypes()` declared after the class body. An extension can only see what the receiver exposes, so these three members were widened to `internal` just to serve it. That is the whole cause of the leak.

The simplest fix is to move the function into the class as a member and tighten the three members to `private`. I keep the body unchanged. It still sends a GET to `hosts.queryHostCandidate("api/v1/tickets/types")` with `authQuery()` as the query and zero retries. It throws `BackendException(response.code, null)` when `isSuccessful()` is false, and otherwise parses the body into `Array<TicketType>` and returns it as a list. I considered keeping the extension and handing it some narrower accessor. That would still leave a module-visible door into the request plumbing, and the function belongs with the other endpoint methods anyway. I also keep the KDoc with it.

Member and extension calls look the same at the call site, so most callers should compile untouched. Callers in another package, though, probably import the top-level `fetchTicketTypes` by name, and those imports will break once it becomes a member. I need to search for them and remove them. I also have to check whether anything else in the module, including tests, reads `router`, `hosts` or `authQuery()` directly. Those reads would stop compiling under `private` and would need to go through the public fetch methods instead. The function is not an `override`, so it is probably not declared on the interface behind `events` and the other overrides. `TicketTypesViewModel` may depend on a type that lacks it, which is worth confirming.

A test should pin down behaviour that must not move. With a faked router and host resolver, a successful response should yield the parsed `TicketType` list in order. The request should be a GET carrying the session's auth key under `authKey`, and a null key when there is no auth storage. A failed response should throw a `BackendException` carrying the response code.